Two gaps in encrypted direct chats. When a peer sends the very first message in a chat this device has never listed, the chat appears with no name, because we only have a bare placeholder for it. Second, when a stored encrypted message is forwarded to another direct chat, the copy that arrives does not say who originally wrote it, while other forwards do. Wanted: a new chat from an unlisted peer shows under that peer's name, and a forwarded encrypted copy carries the original sender's name so the recipient sees whom it is from.

Today `chatUpdated` builds each `UserEventEnvelope` from `chat(message.chat_id)`. That reads the stored "chat:$chatId" snapshot and otherwise falls back to `ChatDto(chatId)`. For a chat this device has never listed there is no snapshot, so the envelope carries an empty chat with no peer and the UI has no name to show. The fix is to ask the server before giving up. When no snapshot exists, `chat` fetches the chat list through `raw.chats()`, runs it through `overlay` as elsewhere, and picks the matching id. I wrap the fetch in `runCatching` so that being offline still degrades to the bare `ChatDto(chatId)` and never breaks message receipt.

That fetch makes `chat` suspend, and so `chatUpdated` suspends too. Two callers then need care. The first is `published?.let(::chatUpdated)`: a function reference to a suspend function doesn't fit there, so it becomes a lambda, which is inlined and allowed to call suspend code. The second is in `receipts`, where `chatUpdated` is called inside a `mapNotNull` that runs under `mutex.withLock`. I would rather not run a possible network call while holding the mutex. So the lock block now only saves and returns the updated messages, and the envelopes with type "chat.receipt" are built in a `.map` after the lock is released. The early `return@mapNotNull null` for unchanged receipts keeps its meaning. One cost remains: each event for an unlisted chat may trigger a list fetch until a snapshot is saved. I could cache the result, but whether a snapshot gets written elsewhere still needs a look, so for now I accept the extra calls.

For forwarding, `forward` currently rebuilds a `ChatMessageSendRequest` from the stored message and passes it to `send`, and nothing about the author goes along. `ChatMessageSendRequest` is the server-facing request shape. Adding an author field to it would spread into unrelated send paths. Instead `send` gets an optional `forwardedFrom` parameter, defaulting to empty so existing callers are unchanged. After `SendRequestAction` writes the placeholder message, I copy it with `forwarded_from` set, inside the same lock. Then `deliver` reads `store.message(messageId)?.forwarded_from` into the `MessageDto` it encrypts. The name therefore travels inside the encrypted content rather than as server metadata, and it survives retries because it lives in the stored placeholder.

The name itself is chosen in `forward`. If `message.sender_id == account`, it is my own message, and the name comes from `raw.me().result().display_name`. Otherwise it is the peer of the source chat, `chat(message.chat_id).peer?.display_name`, using the now server-backed lookup, with an empty string if that is unknown. Since this is direct-chat forwarding, the source chat's peer is the author. An empty name means `send` skips the copy step, so the message goes out as a plain unattributed one, not with a blank label. A failure in `raw.me()` does abort the forward. That seems acceptable, because forwarding needs the network anyway.

Because the client id is a stable hash of requestId and id, a re-forward hits the same placeholder. Overwriting `forwarded_from` on it is harmless.

Tests should pin both behaviours end to end. In the first, a fresh peer writes first, and the Private tab shows both the text and the peer's username. In the second, a message from one peer is forwarded into a direct chat with another, and the receiver's decrypted history contains the text with `forwarded_from` equal to the author's name.